Several Robolectric test classes each handle the stub server's web root on their own. Each one keeps a copy of URLConfig.WEB_ROOT, puts it back in an @After method, and finds a closed local port to fake an unreachable server. Two of them also carry the same helper for reading the answer alert. The copies drift apart, and a test that forgets the restore step leaves the root changed for whatever test runs next. Every test should start from the root surefire configures without having to arrange that itself, and the shared pieces should exist in one place.

In this test class, a ROOT constant is captured from URLConfig.WEB_ROOT when the class loads. The @After method restoreRoot writes it back, and a private unusedPort opens a ServerSocket on port 0 to get a port number where nothing listens. The tests change WEB_ROOT in three ways: to an unreachable 127.0.0.1 root for the failed comment, to ROOT + "/gone" for the error path, and by way of UrlConfigActivity, which sets it to another server's url. SuggestTest and VersionTest repeat the same ROOT, restore and port trick, and each also has its own answer() that waits past the ProgressDialog. Every class guards against leaking a changed root, and each does it a little differently.

The shared TestSupport.server() already runs before every test to start or reset the stub server, so resetting WEB_ROOT belongs there as well. I'll make TestSupport hold a public ROOT taken from URLConfig.WEB_ROOT, the value surefire sets, and set WEB_ROOT back to it at the top of server(). With that in place, every class that calls server() in @Before starts from the configured root, and none of them needs an @After to restore it. I considered a JUnit rule or a base class instead. Since all of these tests already call server() first, putting the reset there costs nothing and cannot be forgotten.

unreachableRoot() and answer() move into TestSupport, and this class calls TestSupport.unreachableRoot() and TestSupport.ROOT. The URL-config test still asserts that the EditText shows the configured root, which is TestSupport.ROOT. Its try block around the second server stays as it is. That test leaves WEB_ROOT pointing at the other server, and that is now fine because the next server() call resets it.

One subtle point is that ROOT is read when TestSupport is first initialised. That is before any test mutates WEB_ROOT, because the first touch is server() or api() from @Before. I'll apply the same cleanup to SuggestTest and VersionTest. VersionTest keeps an @After only to clear the huipinzhe.seed property. Its extra server.reset() goes away, because the next server() call resets the server and reloads the seed. The checks that matter are that the tests still pass when run in any order, and that a test changing the root never affects the next one.